The image element in the HTML renderer no longer builds. Its event and request classes moved out of the old engine package into separate event and message packages. Some fields it touches on them were also renamed: the image cache directory on Request, the retry setting on RequestParams, and the full-repaint flag on RedrawRequest. The element should compile against the new layout and behave as before. Cached images should still be found and written in the same cache location, a failed fetch should still not be retried, and a loaded image should still trigger a relayout and repaint.

Right now the element imports BackEvent, PaintContext, RedrawRequest, Request, RequestParams, TouchDownEvent and TouchEvent from core.engine. Request is now in core.message, and the rest are in core.event. The sibling views are being moved the same way: the album view and the attribute applier take Request from core.message, and they and HtmlPage take RequestParams from core.event. So the imports are the first thing to fix. I'll keep the import order roughly as it is so it's easy to read against those files.

Beyond the imports, the element uses three members that no longer exist under their old names. Request.cacheDir appears in three places. fetchImage uses it to decide whether a cached copy exists and to build the local path. The data callback uses it for the same check before showing a cached image. The save path uses it to compose the file name, create the directory if it's missing, and log when mkdirs fails. The attribute applier now reads Request.imageCachePath for the same purpose, so I'll point all of these at that field. Every read has to change together. If only some did, a file could be written to one directory and looked up in another, and the image would be fetched every time. The Log.e tag "GifImgView" and the wording of the message stay as they are; only the path it reports changes.

The request built in fetchImage sets retry to false. RequestParams now exposes a retryCount instead of a boolean, so the closest match is retryCount = 0. I'm assuming zero means "try once, never retry", which is probably right but worth checking in RequestParams and wherever the connection manager reads it. If zero meant "use the default", image fetches would start retrying and could pile up on slow networks. The other settings stay as they are: showProgress off, async on, page, pageId and listener set to this element.

RedrawRequest used to carry repaintAll, and I'll use repaint instead, keeping relayout = true in both places. One place is the branch of the data callback that runs when a flag is false. The other is after a successful save, where the comment says a full repaint of the page is needed. I need to confirm in RedrawRequest that repaint still means the whole page and not a region. If it now means something narrower, this element would need a region or another field to get the old behaviour, and a newly loaded image could resize the layout without the rest of the page being repainted.

I'm not adding a compatibility alias in the old package or keeping the old field names as deprecated forwards. The other views are already moving over directly, and two names for one cache directory is how the lookup and the write drift apart. The album view and attribute applier also rename args to params, and the applier sets listener instead of view. This file already uses rparam.listener, so I only need to check whether it touches args anywhere further down and rename it if so.

Tests should pin down that a cached image is resolved to a path under Request.imageCachePath and marked local without a network request. An uncached image should produce a request with retryCount 0, async on and progress off. After a successful load, the file should end up in the same directory that the isCached check reads. The redraw request sent afterwards should carry relayout and repaint set to true. A build check across the renderer should also confirm that nothing still imports from core.engine.